Research report items that lack an analyst author ID or an organization ID are not handled cleanly by the report lists in the recommend tab and the search screen. Tapping such an item's analyst or organization link should open the matching detail screen without crashing or failing to compile.

In ReportRecommendFragment, the anonymous listener overrides goAnaylasManager(position, authorId: String) and goOrgDetail(position, orgId: String). Each builds an Intent for AnalysManagerDetailActivity or OrgDetailActivity and puts the ID as an extra. The IDs come from report data that can probably be missing. The listener interface these overrides implement is probably being changed to take nullable IDs. If so, the non-null String parameters no longer match the signatures, and these overrides must change with it.

I am making both parameters String? and leaving the bodies as they are. Intent.putExtra already accepts a null String, so a null ID simply means the detail activity reads no ID. I could instead return early on null here, but then the tap would do nothing at all. It is better for the detail screens to decide what to show. Those activities still need a check on how they handle an empty ID. ResearchReportSearchActivity has the same pair of overrides and needs the identical change. A test should tap an item with a null author or org ID and confirm the detail screen launches without crashing.